In ObservableNotifier, the main-thread notification loops cast each iterated observer to the raw Observable.Observer type before calling onChanged, onInserted or onRemoved. This causes unchecked-call warnings and defeats generic type checking. The loops should call observers through their declared generic type.

When onMainThread is true, each notification path takes an iterator over observableList.observers, typed as Iterator<Observable.Observer<? super Observable<Object>>>. It then casts every element to the raw Observable.Observer before dispatching. The cast is redundant, because the element type already exposes onChanged, onInserted and onRemoved. Passing observableList, an Observable<Object>, to an observer of "? super Observable<Object>" type-checks. Going through the raw type only turns off the compiler's checking and produces raw-type and unchecked warnings.

I'll drop the cast in all three loops and call it.next() directly. I'm not changing the loop shape or the early return, because runtime behaviour is identical and no other file needs to change. Existing tests for the notification paths should keep passing. It's worth checking that the file now compiles without unchecked warnings, and that payload still reaches onChanged unchanged.